Coroutine lambda classes still type their scope receiver as an unclear local alias (jk0 in this file) instead of the standard kotlinx CoroutineScope. That hides what the receiver is and makes the code hard to follow. The scope should be typed as the library's CoroutineScope everywhere it is cast or used.

In CoroutineTask, two places treat the coroutine receiver as jk0. Case 20 of the body casts the captured value to jk0 before iterating. The invoke dispatch casts p1 to jk0? for every index from 0 to 28 not caught by the earlier 21, 22 and 27 branches. Sibling classes have the same problem: MultiStateSuspendLambda casts to jk0 outside case 6, and TaskSuspendLambda uses a TaskScope type with a scopeContext() accessor. All of these are really the kotlinx CoroutineScope. So I am importing kotlinx.coroutines.CoroutineScope and casting to it directly, rather than keeping the alias or adding another wrapper.

The cast only checks type, and invoke passes the cast p1 on to c. That stays true here, but any caller still passing a jk0 that is not a CoroutineScope would now get a ClassCastException, so the alias's remaining uses need a look. A test should pin down that invoke with a real CoroutineScope runs case 20 and the 0..28 branches, and that null still passes.